The animated orbit actor works out its own screen position when given an orbit angle. It repeats the centre-and-radius trigonometry that the shared orbit helper already provides, and its doc comment says so. Two copies of the same placement logic can drift apart if one changes. The actor should use the single shared orbit calculation, so that it always sits where every other orbiting object sits.

Right now `setOrbitAngle` stores the angle in `orbitPosition` with a height of 0. It then reads the world centre from `GameApp.viewport`, converts the angle to radians and places the actor at cosine and sine of that angle times (height + 100) from the centre. The Javadoc even admits this is "the same result as OrbitMath.getOrbitPosition with y 0". So the actor carries a private copy of the formula, and a change to the radius offset or to how the centre is found in `OrbitMath` would silently leave this actor out of step.

I'll call `OrbitMath.getOrbitPosition(this.orbitPosition)` and set X and Y from the vector it returns. The rotation of angle minus 90, the sprite rotation and the centring all stay as they are. I assume it takes the same Vector2 of (angle, height) and returns screen coordinates. The Java cast to float fits that, but the signature still needs a check. Once it's in, the `GameApp` import has no use here and goes, and the comment drops the "same result" remark. A test should check that for a few angles (0, 90, 180, 270) the actor's X/Y match `OrbitMath.getOrbitPosition` with height 0.